Editing a quantity in the order cart can update the wrong items once rows have been scrolled and recycled. Typing in one row's quantity field can also change other cart items. Each quantity field should update only the item it currently shows, so cart quantities and totals stay correct.

In getView, every bind calls addTextChangedListener on holder.quantityInput with a new QuantityTextWatcher for the current item. Nothing ever removes the watchers. When BaseAdapter recycles a convertView for another position, the EditText keeps all the watchers from earlier binds, each tied to a different item. One edit then fires all of them and writes the quantity into every item that row has ever shown. Setting the text during rebinding probably fires them too. The watcher count also grows with every scroll.

I'll keep the current watcher on CartViewHolder in a new quantityWatcher field. Before adding a new watcher, I remove the old one. Removing a null watcher on the first bind should be a no-op, but that needs a check. I could instead make one watcher per holder that looks up its item by position, but replacing the watcher changes less. A test should scroll so rows get reused, edit one row's quantity, and check that only that item changes.